The journey DAO carries a number of dated Java idioms that make it noisier than it needs to be and that current compilers and linters flag. Booleans read from cursor columns go through a redundant ternary, and values stored in lists are wrapped with the deprecated boxed-type constructors such as new Integer and new Double. The class should read cleanly and compile without those deprecation warnings, in line with the similar tidying planned across the rest of the app. The journey loading, percentage, drove and separated-drove results must stay exactly as they are today.

In the journey DAO, the row-to-object code reads the complete-mode flag from column 10 and the night flag from column 22 with the form "getInt(...) == 0 ? false : true". That is just "!= 0" written the long way. The list-building methods add boxed values through new Integer and new Double: the excess percentages, the manual and auto drove totals, and the city, city-side and big-road values and their shares of drove. Those constructors are deprecated, and autoboxing does the same job.

My plan is to replace the ternaries with a direct comparison against zero and let autoboxing handle the adds. The only thing I have to be careful about is keeping the casts. In the percentage loop, the int cast around the division by getDouble(0) has to stay. In the separated-drove method, the casts on cityValue and the other sums, and on the share expressions, also have to stay. If they went, the lists would end up holding doubles or fail to compile, so each add still boxes an int. The shares keep being computed from the untruncated sums divided by drove. The arithmetic doesn't change; only the boxing does.

Another option would be Integer.valueOf and Double.valueOf, which also avoids the deprecated constructors. Implicit boxing is shorter, though, and the compiler generates valueOf anyway. Nothing in this class compares boxed values by reference, so caching doesn't matter. I'm not touching the constructor argument ordering that the comment warns about. Elsewhere the same cleanup covers the weather counter, redundant casts, raw generics and the owner alias in the password preference. Those are cosmetic too, apart from the speed-limit bookkeeping, where mEvaluatedTime += (mTotalElapsed - mEvaluatedTime) becomes a plain assignment and a duplicated limitFound = true goes away. That is equivalent as well.

Tests should pin down behaviour rather than form. A cursor value of 0 in columns 10 and 22 must give false, and any non-zero value, including values other than 1, must give true. Excess 90 over elapsed 600 must still give 15. The separated-drove list must hold six ints in the same order, with shares truncated the same way as before.